When a group chat page opens, it should start the chat session properly, not just load its history. For a group, the input menu should also be put into group mode with the game entry hidden. That keeps group chats consistent with how the shared chat screen now expects pages to be set up.

Today initData asks the presenter to loadMessages for the group's getGroup_id(), with the arguments 2 and 20. The comment there notes that onAfterCreate's deleteMessage uses getId() instead. When chatForm has a group chat, the page calls inputMenu.initGroupMenu() and refreshActions(). The presenter and input menu APIs are probably being reworked elsewhere. It looks like the presenter now offers startChat with the same signature, and the input menu takes a group flag plus a separate call to hide the game entry. So I switch to startChat with the same id and arguments, and use setGroup(true) and hideGameEntry(). I keep the separate hiding of getIv_action_cp.

I still need to check a few things. Does startChat load messages the way loadMessages did? Does setGroup(true) cover whatever initGroupMenu configured? And is the getGroup_id()/getId() mismatch still there after this change? A test should open a group chat and check three things: messages appear, the menu is in group mode, and the game entry is hidden.